The scanner leaks native OpenCV memory. When decoding a frame region throws, or when a region holds too few bars to be a barcode, some Mats are never released. Also, a destroyed activity keeps receiving display rotation callbacks and goes on reconfiguring its camera. Frames should free their native buffers on every path, and a destroyed activity should stop reacting to display changes.

In the frame handler I crop `gray` and `rgba` to `regionRect` and pass the crops to `barcodeDecoder.decode`. The two sub-Mats are released only after the result is logged. If `decode` throws, the surrounding catch of `CvException` skips those releases, so each failing frame leaks two headers. I am wrapping the decode in try/finally so both Mats are freed whatever the outcome. The barcode stays the value of the expression, so the `barcode != null` handling does not change. In the decoder, `mask`, `masked` and `hierarchy` are released only after the `rects.size() < 67` check. That means every partial barcode returns null while still holding them. The release has to move ahead of that early return.

The activity registers `displayListener` with the `DisplayManager` and never unregisters it. So a destroyed instance still gets rotation events and restarts its camera. I add `onDestroy` to unregister it through the application context's display service. That is probably the same context used when registering, but it still needs a look. The test builds a second activity, destroys it, rotates the display, and asserts that its camera stays at 90 while the live one moves to 180.